The votive (還願) notification settings cannot read what the user has stored. Those are the quiet period when notifications are not sent, and the interval between reminders. FlowerPreferences only exposes the flower variety. The wish notification scheduling needs both values, with sensible defaults when they are unset, so reminders honour the user's settings.

FlowerPreferences wraps a SharedPreferences and today only reads and writes the flower variety under a private key. I'm adding two getters. One returns the quiet period (免發送時間) as a raw JSON string, or "" when unset. The other returns the votive interval as a Long in milliseconds, or 0 when unset. Their keys go into the companion object next to the flower variety key. I keep parsing out of the preferences class: a VotiveNotificationSetting built from Gson and FlowerPreferences will decode the JSON into ProhibitTime and turn the 0 sentinel into a real default. The new test expects that default to be 14 days. Returning sentinels keeps this class simple and free of any Gson dependency.

The `!!` on getString is safe only because the default is non-null. The test has to pin down the fallbacks (14 days, ProhibitTime(0, 0)). It also writes the literal key "prohibit_incense_stick_notification_time", so that key string cannot change. Separately, showWishDialog moves out of the utils file next to WishAnimationDialog, so callers' imports probably need updating.